The TV app remembers what a user has watched, but it has no way to keep favourites. Users want to mark a video as a favourite and later see their favourites for the current site configuration, newest first, with the option to remove entries. Each favourite should be stored once per video, so marking it again refreshes it instead of adding a copy. Favourites must survive restarts the same way watch history does. Existing history behaviour, including lookup by key and deletion, must keep working exactly as it does now.

Today the database helper creates two tables in onCreate: site_config and history. The history table has a text key as primary key, a cid for the owning site config, the record serialized as JSON, and a time column. All of the storage logic for history lives in PlayerSettings. It builds ContentValues by hand, serializes with Gson, inserts with CONFLICT_REPLACE, and queries the json column by key. Nothing else in the app can store a keyed JSON record.

Favourites have the same shape as history. Each one is identified by a key, belongs to a cid, carries a JSON payload and needs a time for ordering. So I will add a keep table with exactly the same columns. I could copy the ContentValues, Gson and Cursor code into the new favourite model, but then two classes would hold identical persistence code. Instead I will add static helpers on AppDatabase that take the table name. put serializes the record and replaces any row with the same key. find returns the deserialized record, or null when no row matches. list returns the records for a cid ordered by time descending. remove deletes by key. PlayerSettings then delegates to these helpers and drops its own Android and Gson imports, and it gains a getAll(cid) built on list. The table name is passed through as a string, so callers should only ever pass the fixed names history and keep.

onUpgrade is empty, and onCreate only runs for a fresh database. I still need to check how the database version and upgrade path are handled, so that devices with an existing tv.db also get a keep table. put and find each create a new Gson instance per call, and list one per row, which matches what PlayerSettings did before. In list, the Cursor is closed by try-with-resources before the list is returned.

A test should check several things. A second put with the same key replaces the first row. list filters by cid and returns records newest first. find returns null for an unknown key. remove on one table leaves the other table untouched. PlayerSettings.find and delete should behave as they did before.